Two course tests are flaky or wrong. The request-demo tests sometimes click the "Request demo" button before the course has finished loading, so the click can act on an unloaded screen. The teacher-list test on the course page expects a "no data found" toast and assumes the shipped store has no teachers. It should instead check the offline path, which does not depend on store contents and is deterministic.

In requestDemoIsStoredOnTheServer, and the matching test in FolderCourseJobsTest, the wait only checks that a view with the text "Request demo" exists. That text is probably in the layout before SliderCourseActivity has fetched its course, so performClick on request_demo can run while course is still null. The handler then either does nothing or sends an incomplete request, and the later wait for "\"item_id\":\"1\"" times out. I will make the wait also require a non-null course field. This needs that field to be reachable from the test, which I should confirm. Waiting on data state is more reliable than adding a sleep.

For the MyCourseActivity check, the test relies on the backend having no teachers and waits for the no_data_found toast. That ties the test to fixture contents. I will set the active network info to null through the ConnectivityManager shadow before building the activity, and then assert the no_connection toast straight away, with no await. This assumes the view model checks connectivity synchronously during setup and toasts no_connection, which still needs a look. Later tests may also depend on connectivity, so I should check whether the shadow state is reset between tests.